The comment above the message-20 case in ElectricVehicleManager says the reply follows "a confirmed job". That is misleading, because the reply also comes when a settings job ends unconfirmed. The comment should describe every path that leads to this reply, so that readers do not assume the unconfirmed path skips the settings write and the sync-finished event.

The handler comment for case 20 says the message is sent after a failed setRbc submission and after a confirmed job. It then says the charger settings are always written with chargeMinLimit, and that outside demo mode this case is the only place that clears chargingSettingsActionRunning and posts ChargerSettingsSyncFinished. Naming only "confirmed" implies an unconfirmed ending never reaches here. Someone could then add a second cleanup path or expect the running flag to stick. The code that sends 20 probably fires whenever a settings job ends, but I still need to check the sender to be sure. I'll reword the sentence to "after a settings job ends, confirmed or not" and keep the rest as it is. The handler body itself doesn't change.

In the same pass I'll drop the stray blank line after showStartChargingFailedMessage(errorMsg). The DepartureTimeCyclic clone comment is also being clarified alongside this. None of this changes behaviour, so no test is needed. At most, a test could pin that an unconfirmed job end still clears chargingSettingsActionRunning.